UriBytesLoader and several sibling coroutine classes import Unit from a non-standard package, and they implement Function2 as a raw type. This breaks typing against the coroutine machinery and produces raw-type warnings. They should use the standard Kotlin Unit and a parameterized Function2 so they compile cleanly and consistently.

UriBytesLoader is a SuspendLambda that holds a context, a uri and a scope field. It imports Unit from core, and it implements Function2 with no type arguments. Related classes import Unit from core or lang. They implement Function2, or the unclear y3.e, as raw types. Some even type a local unit as l3.z_2. The coroutine base classes expect kotlin.Unit, so a Unit from another package probably fails to type-check wherever it is handed to invokeSuspend or returned as the result. The raw interface also leaves invoke's signature untyped.

I'll import kotlin.Unit and declare Function2<Object, Object, Object>. The invoke(Object, Object) method can then implement the interface with no change to its body. Making the arguments narrower, such as CoroutineScope and Continuation, would force bridge casts and break callers that pass Object, so I'll use Object throughout. Other uses of Unit in this file still need a check to make sure they resolve to kotlin.Unit. A test should confirm that invoking the loader returns kotlin.Unit.INSTANCE or the bytes result as before.